When a refund photo upload is dropped by the network, the apply-refund screen gives the user no clear feedback. The toast built from the failure message may show nothing useful, because a dropped upload may carry no message. The user should see "网络请求失败...", the empty photo slot should stay empty, and the screen should stay open.

In ApplyRefundsActivity the REQUEST_FAIL branch of the handler casts msg.obj to String and hands it straight to Toast.makeText. A dropped upload probably posts that message with no obj. In that case the toast either carries no useful text or the null may cause trouble in makeText. So I want to fall back to a fixed "网络请求失败..." text whenever msg.obj is null, and keep showing the real message when one is present. This fixes the one place the failure is shown. The other choice is to make every caller always attach a string, and I would rather not chase all of them.

For the test, I extend RefundTest next to the existing cancelled-pick case. It opens the refund screen from order 5004 and drops the next request to Urls.getUploadicUrl(). Then it picks the bytes of the string "picture" as the image, waits until the latest toast equals the fallback text, and asserts that picture slot 1 is still empty and that the activity is not finishing. The dropNext helper probably needs adding or checking in OrderTestBase.